In WordReviewFragment, the word-review screen detaches its observers from the selected-word and word-list LiveData through a one-letter method, `o`. It is unclear what that method does. The calls should plainly read as observer removal, so the one-shot behaviour and the cleanup on detach are easy to verify and maintain.

Right now WordReviewFragment calls `o(...)` on the LiveData in three places. It does this in onDetach for `wordObserver`, inside the word observer's onChanged so that only the first selected word is taken, and inside the word-list observer's onChanged after `showDefinitions`. The comments on the first two say they are meant to stop observation. The sibling fragments also use `o`, `j`, `p`, `y0`, `s0` and `h1` on LiveData and FragmentManager, and those are being switched over to `removeObserver`, `observe`, `setValue`, `getFragments`, `getBackStackEntryCount` and `popBackStack`. So I will use `removeObserver` here to match.

The behaviour should not change. Each observer still removes itself after its first value, and onDetach still removes `wordObserver`. That matters because it is probably registered with the activity as owner. Other calls in this file, such as the one that observes `getWordList`, may still use short names, and I need to check them. A test should confirm that a second selected-word value after the first is ignored, and that no callback reaches the fragment after detach.